ActionTask's kinds 1 and 12 contain their own copies of two Compose foundation lambdas: the saveable state holder provider's initial value, and the context-menu dropdown item click. Those copies depend on library-internal classes with unclear names (i1_2, j1.g, j1.e_2, l0.d_2, l0.g), so they break or drift whenever the library changes. These kinds should run the library's own behaviour. The copied lines should stay readable as reference. The file's other references should point at the current app-side names for the navigation handler and the channel helper, so that the class compiles against them.

Today kind 1 casts payload to j1.g and context to j1.e_2 and returns a new i1_2 built from them and emptyMap. That reproduces LazySaveableStateHolderProvider's rememberSaveable init, a holder over the registry and the wrapped holder with nothing restored. Kind 12 casts payload to l0.d_2 and calls d.k on context cast to l0.g, returning unit. That reproduces the dropdown item click running its onClick in the menu session. Both bodies only work while those internal classes keep their current shapes. The import of i1_2 exists only for the kind 1 copy.

I route both kinds through app.lambdas.LibraryLambdas.call with the owning library class name and lambda name. This is the same mechanism kind 11 already uses for OpenContextMenu$lambda$0$0, so the pattern is established in this switch. For kind 1 that is LazySaveableStateHolderKt / LazySaveableStateHolderProvider$lambda$0$0. For kind 12 it is DefaultTextContextMenuDropdownProvider_androidKt / DefaultTextContextMenuDropdown$lambda$0$0$0$1. I could patch the copies to track the library instead, but that keeps the same fragility. I keep the old bodies as commented text with a note naming the library function, so a reader can still see what the kind does. I comment out the i1_2 import the same way so nothing references it. The lambda-name strings must match the library's real synthetic names exactly. Those nested suffixes are worth checking against the library version in use, because a mismatch only shows up when the kind runs.

Two other references move to current names. The navigation handler passed to NavController.navigate("videoplayer", …) becomes a LambdaDispatcher instead of b1_2. Its kind argument changes from 23 to 26, which probably reflects a different numbering in that dispatcher. I still need to confirm that kind 26 there builds the same navigation options the old handler did. The other file shown makes the same swap of app.handlers.g0_2 for LambdaDispatcher, so the name is shared. Kind 25 stops calling g on payload as an instance method. It calls eh.i_2.g as a static helper, with payload cast to kotlinx.coroutines.channels.SendChannel and context passed through. I should check that the helper really is static with that signature and that payload in kind 25 is always a SendChannel.

A test should invoke ActionTask with kind 1 and check that the result is the library's saveable state holder with empty restored state. A kind 12 test should check that the menu item's onClick fires. Kind 25 should deliver context to the channel. The videoplayer navigation should still happen with the expected options. Every other kind should behave as before.